The intent-launching callback still depends on opaque helper types, U1.i, T1.a_2, h.i and H1.l_2, whose meaning is unclear to anyone reading or maintaining it. It should use the standard Kotlin function and lambda types and the normal AppCompat activity type, like the other callbacks being brought in line. The point is readable, consistent code that callers can pass anywhere a no-argument Kotlin function is expected.

Today IntentLauncher extends U1.i and implements T1.a_2. It holds an h.i context, does its work in b(), and returns H1.l_2.a. Depending on kind, it casts the context to the horizontal MainActivity, to DynamicLiveCategoryActivity, or to the vertical activities, and calls startActivity with the stored intent. The behaviour is fine. The problem is the opaque supertypes. Sibling classes such as PlayerReleaseAction, PlayerReleaser and PanelLambda are moving to Kotlin's Lambda and Function0, so this class should follow the same pattern. That means extending Lambda with arity 0, implementing Function0, renaming b() to invoke(), returning Unit.INSTANCE, and typing the context and constructor parameter as AppCompatActivity.

I keep the switch and the casts exactly as they are, so a wrong kind paired with a mismatched activity still fails the same way. Every place that constructs IntentLauncher passes an activity, and it now has to be an AppCompatActivity. Any caller still invoking b() on it, or holding it as T1.a_2, needs a look and probably an update. The stale "T1.a_2" comment on the override can stay harmless for now. A test should check that each kind launches the intent on the matching activity and that invoke() returns Unit.INSTANCE.